In the non-negative double verifier, the names are misleading. The text field is called `str` as if it were a string. The one warning text is called `strings` as if it were a collection. Readers have to stop and check types to follow the logic. The names should say what each value is, and the behaviour must stay the same.

Today `verify` casts the incoming JComponent to a JTextField and stores it in a local named `str`. That reads like a String, yet the code calls `getText` and `setText` on it. The text clears after a successful parse when `Settings2.clearAfterParse` is set, and it always clears when the text is empty. The single warning text sits in a static final field named `strings`. It is filled in the static initializer and passed to `Messages.getText` on both failure paths: a NumberFormatException and a negative value. The plural name suggests an array, as in IntegerVerifier, where `strings` really is an array. I'll rename the local to `textField` and the field to `message`.

This is a pure rename, so the parse logic, the `d < 0.0` check, the return values and the static initializer body all stay as they are. Only the final assignment there takes the new field name. The field is private, so nothing outside the class should reference it. I'm tidying IntegerVerifier's `p`, `comp` and `tf` names in the same pass. Existing tests should pass unchanged: negative input, non-numeric input and empty text.